The "About us" screen under the user centre does nothing. Its setup, update check and click handling are all declared as native methods, so the page never shows its title or version and none of its rows respond. It should show its header title and the installed version, prefixed with "V". Back should close it. The two rows should open the reward-the-developer screen and the feedback screen. It should quietly check for a newer app version and, when there is one, let the user open a prompt and go to the download link. This matters because it is the only place users see which version they run or learn about updates.

Right now UserAbout declares onCreate, initView, initData, showDialog, checkUpdateVersion and onClick as native. Every lifecycle and click path on this screen therefore runs nothing I can follow or test in Java. The fields and the bindings are already in place: the title, the back button, the ll_dgs and ll_tgc rows, the new-version button, the version label, the update listener, the confirm dialog, and the stored URL and description. The Java bodies are what is missing. ServiceCenter and RewardDeveloper in the same package have the same problem, and I am giving them the same ordinary shape, so this screen should match that pattern.

onCreate calls super, sets activity_user_about, keeps `context = this`, and then runs initView and initData. initView sets the title from user_gywm and attaches this activity as the click listener for back, both rows and the new-version button. It also hides that button, because nothing should be offered before the server says an update exists. initData takes the user from ObvotixApplication and reads versionCode and versionName from the PackageManager. If NameNotFoundException is thrown, I fall back to 0 and an empty string rather than crash, so the label then just reads "V". It also installs the update listener, the existing UserAbout$1, and starts checkUpdateVersion. That call goes through HttpMethods.updateAppVersion with a ProgressSubscriber whose flag is false, which I take to mean no blocking progress UI for a background check. What the listener does with the response still needs a look. It probably compares the server's version against versionCode, stores mUpdateURL and mDescription, and makes the button visible.

onClick is a plain switch on the view id. Back calls finish. ll_dgs opens RewardDeveloper and ll_tgc opens Feedback. The new-version button calls showDialog, which builds a UserConfirm with main_update_title and the description, wires its OK button to this same listener, and shows it. bnt_confirm_ok dismisses the dialog and fires ACTION_VIEW on mUpdateURL. Sharing one listener keeps the dialog and the screen under a single dispatch, as the other screens in the package do, and avoids another anonymous class.

One edge case is that Uri.parse on a null mUpdateURL would fail. The confirm button can only be reached through the dialog, and the dialog only through a button that starts hidden, so this depends on the listener setting the URL before it reveals the button. I want to confirm that. If the update request fails, the button should simply stay hidden.

A Robolectric test alongside UserCenterTest should pin down several things: the title text, the "V"-prefixed version label, and the new-version button being GONE right after setup. It should check that back finishes the activity, and that the two rows start RewardDeveloper and Feedback respectively. With a stubbed update response, it should check that the button appears, that tapping it shows a dialog carrying the description, and that confirming dismisses the dialog and starts an ACTION_VIEW intent with the update URL.